The calendar day page interactor no longer compiles against the current shared code. Timestamp now exposes its day helpers (start of day, end of day, noon) as properties instead of functions, and the `awaitSingle` helper lives in a different package. The day page should build again and keep loading a day's diary items, events and day infos exactly as it does today.

Right now `CalendarDayPageInteractor` imports `awaitSingle` from `app.core.rx` and calls `atNoon()`, `startOfDay()` and `endOfDay()` on `Timestamp`. Java callers elsewhere now use `getStartOfDay()` and `getEndOfDay()`, which means Kotlin sees these as properties. So I switch to `atNoon`, `startOfDay` and `endOfDay` as property reads and import `awaitSingle` from `app.core.view`. The grouping key stays the event's or info's noon in millis, so events and day infos from the same day still merge under one key. The start and end of the requested day stay the bounds for the queries.

The list-builder call currently passes `eventsOnly = false` and `saveDate = true` by name. The target probably no longer accepts those names, perhaps because it is a Java method or its parameters were renamed; that still needs a look. I pass `false` and `true` by position instead, in the same order. The risk is silently swapping the two flags, so I check the parameter order in `DiaryListBuilder` before relying on it. A test should cover two things. An event and a day info from the same day must produce one merged date. A day's items must come back with events included, not only events, and with the date saved.